On the apply-supply screen, tapping the "车型车长" (car length and type) row does nothing, so a user cannot change the vehicle once it has been filled in. The row should open the car length and type picker, and the chosen length and type should show in the field. They should also be carried into the submitted order, so the order list shows the vehicle type the user actually picked.

In ApplySupplyActivity, onViewClicked is bound through @OnClick to name_rl, supplier_name_rl, service_code_rl, material_type_rl, apply_btn, bank_card_rl, region_rl, driver_rl, time_rl and address_layout. car_rl is not in that list, and the view binding sets no listener on it, so tapping it has no effect. car_et only ever holds whatever gets filled in for it; in the existing test that is "17.5米 重型半挂", which leads to "车型：重型半挂" in the orders tab. The fix is to add R.id.car_rl to the @OnClick list and handle it in onViewClicked by launching CarLengthAndTypeActivity. I also have to give the view binding a carRlView field, set its listener, and clear the field in unbind. The result from the picker has to update car_et and the car data that goes into the submission. That handler and the result path are in the activity body, which I still need to look over.

For tests, the supply test opens the picker from car_rl, taps "9.6米" and "平板", confirms with ok_tv, and asserts that car_et reads "9.6米 平板". It then checks that the order list shows "车型：平板", which proves the choice reached the order and replaced the earlier 重型半挂 value. Because onViewClicked first clears focus, which triggers the weight field's asynchronous car-size request, a late response could overwrite the user's choice; the test's immediate equality check runs before such a response, so only the later order-list check should catch that. Separately, I add a check that after a successful submit the cleared form rejects apply_btn with "请选择钢厂".